Fragments call the title-bar builder's back-button setter under many different names, and this fragment's page-map override no longer matches its base class method name. Every caller should use one agreed name for each builder setter and override so the project builds and reads consistently.

In this fragment, initData builds the title bar with setBackVisible(true, listener), and the listener calls back(). The builder itself defines setBackVisible(boolean) and setBackWithListener(boolean, listener). Other fragments call the same idea as setBackButton, showBack, setBackClick, setBackListener or setBack. Several of those names probably do not resolve at all, so I am settling on one name per shape. The listener form becomes setLeftButton and the plain toggle becomes showBack. I am renaming the builder methods rather than adding aliases, because aliases would keep the jumble alive. Each setter still clears showBackIcon and showBackText, so the rule that the last mode set wins stays the same.

The page-map override goes from fillPages to handle, and the super call changes with it. That only works if BaseFragment now declares handle(Map), so I still need to check that. Otherwise the @Override on handle and the super call fail to compile, so the build breaks. A test should check that the back arrow still runs the given listener, and that clicking tv_pay_question opens QuestionPayFragment.